The request-callback wiring in the registration screens (and in the other account screens that talk to the server) uses bare integers to tell requests apart: 0 for register, 5 for sending the SMS code, 31 and 34 for the two password-reset calls, and 888 for the generic error message. Nothing ties a number to what it means, and the same values are repeated across activities. That makes mistakes easy, such as picking a number that is already taken or mismatching the sender and the handler. Every request id and the shared error code should come from one named, shared definition, with unchanged behaviour.

In this activity each call to sendAsyncHttpRequest passes a literal id. The register call uses 0. The SMS-code request to NetworkManager.MOBILE_VALID_NUM uses 5. Two separate calls both hit NetworkManager.RESET_LPWD, one with 31 and one with 34. onExchange then switches on menberId, with cases 0, 5 and 34 setting msg.what to 2, 1 and 3. The handler also has a case 888 that shows msg.obj as a toast, which looks like the shared error path. Only the number separates the two reset calls, because they share a URL. Nothing in this file explains why 34 gets a branch in onExchange and 31 does not.

The root problem is that these ids form an implicit protocol between the caller and onExchange, and probably the base class too, but they exist only as magic numbers scattered over many activities. RegisterFristActivity also uses 0 for register. ForgetLoginPwdActivity uses 31. UserAduitResultActivity uses 19, IdentityVerificationFillInfoActivity uses 9 and AuthenticationActivity uses 28. Every one of them checks 888. I want a single NetworkNumber holder in the network package, next to NetworkManager, with constants such as REGISTER, MOBILE_VALID_NUM, RESET_LPWD, RESET_LPWD_CHECK and COMMON_FLAG.

I could put the ids on NetworkManager beside the URLs. However, the two reset requests share one URL but need different ids, so the mapping is not one-to-one. A separate class keeps "which endpoint" apart from "which callback slot." An enum would be clearer still, but it would force changes to sendAsyncHttpRequest, onExchange and the handlers' msg.what. The constants have to be static final int compile-time constants, or they cannot be used as switch case labels.

The key edge case is value preservation. Wherever 888 is actually sent, which I assume is the base class or the HTTP layer and still needs a look, that code must agree with COMMON_FLAG. So each constant should keep exactly its old number, and this change should renumber nothing. Within a single switch, no two constants may share a value, or the build fails on duplicate case labels. I will leave the existing msg.what values 1, 2 and 3 in this file as they are, because they are local handler codes and not request ids. Beyond this file, every activity that uses these literals needs the import and the replacement. That includes the other screens listed above and probably more that I still need to check.

A test should confirm that each request still reaches its old branch: register gives msg.what 2 with the success text, the SMS code gives 1, and the reset check gives 3. It should also confirm that a message carrying the common error flag still shows its toast. A simple assertion that the constants equal the former literals would guard against accidental renumbering later.